Tapping the time label in the audio player dialog to switch between elapsed and remaining time shares its counter with the play/pause button. After pressing play or pause, the time toggle can appear stuck or flip the wrong way. Each control should toggle independently of the other.

Right now the time label's click listener increments playToggleCount and decides from its parity whether showRemaining is set to true or not. That counter is probably also what the play/pause button uses for its own parity. So every play or pause press shifts the time label's state, and a tap on the label can flip the play/pause parity in the other direction. The field unusedCount is declared next to it but nothing reads it, and its name says nothing about its purpose.

I am renaming unusedCount to timeToggleCount and using it only in the time label's listener. This gives each toggle its own counter without adding a new field. I am not deriving the label state from showRemaining itself. That would be tidier, but it is a bigger change than the bug calls for. The comment still holds: the new choice shows on the next updateProgress tick. I still need to check whether timeToggleCount should reset when the dialog is reopened. A test should press play/pause a few times, then tap the label, and confirm the display switches to remaining time and playback state stays the same.